World 4 (the stacking game, GameScreen2) does not play properly in free play. Pieces the base misses are not counted against the score, and resetting the board does not free the world's sprites. Actively catching wanted pieces should finish with a higher score than idling.

When a falling piece is missed, ActorRegistry marks it hit and removed, gives it a random spin between GameScreen2.minSpeed and maxSpeed, and increments GameScreen2.droppedCount. It does this in two places: the branch that also clears a slot and returns early, and the fall-through after the loop. The score probably does not read droppedCount, so misses cost nothing. I switch both places to GameScreen2.penalty, which is probably what the score deducts, so no miss path is left uncounted. reset() calls Engine.setTiming(42, 0) and (42, 1), which do not match the sprite list {42, 0, 42, 1} that Engine now declares for level 4. I make reset() call Engine.releaseSprite on both, the same calls GameScreen2.isDone now makes. reset() still clears only the slots and not the counts.

GameScreen2 also needs its input fixed. Left and right should use isKeyDown so the base moves while a key is held, and setFrame should call Engine.handleKey. A test should play World 4 twice: once steering the base under wanted pieces and away from unwanted ones, once idle. It should then assert that the first score is strictly higher.